In GTransitionRotationScale, the parameter of init that sets how many full rotations the old screen makes while shrinking and fading is named `type`. That name says nothing and misleads callers into thinking it picks a variant. Give it a name that says it is a rotation count, and keep the behaviour the same.

Right now init(duration, type) stores `type` in a private field. render multiplies it by 360 and by progress to get the rotation angle passed to batch.draw, and the scale and alpha both come from 1 - progress. So the value is plainly a number of full turns over the transition, and the class comment even has to explain it as "type times round". I'll rename both the field and the parameter to `turns` and reword the comment, leaving the draw arithmetic alone. Callers pass the value by position, so they should need no edits, but I still need to look over the uses of init to make sure nothing else uses the old name.

This goes together with other naming fixes, such as getFlashColor becoming getFlashRect and getMoveMapIndex becoming moveToMapIndex. Behaviour is unchanged: zero turns still means scale and fade with no rotation, and a negative value would still spin the other way. If there is a test, it only needs to check that the angle equals 360 times turns times progress.